The chat screen's test covers sending a picture, a location and a friend's card, but never the other things a pupil can send from the action bar: a wrong-question topic, a micro course and a rock-paper-scissors guess. The friend-card test also skips the real contact picker and feeds the chat a made-up result, so a broken picker would go unnoticed. I want each of these to go end to end, from picking through sending to what a tap on the message opens. The test suite's several polling helpers should also become one shared helper.

Today the friend-card test calls the fifth action, checks that the returned intent targets ContactSelectActivity, and then hands the chat an intent carrying RESULT_DATA with "student_3". The selector never runs, so the test only proves that the chat turns a list of accounts into a card. The chat's topic, micro course and guess actions have no test at all. I want each message type driven through its real picking screen where there is one, then checked both as the row it renders and as the intent a tap produces.

For the friend card, I build the selector from the intent the chat started and pick a row by display name. The picker shows friends from FriendDataCache, and the cache is filled by DataCacheManager.buildDataCache, which the login normally triggers. So I call it myself and wait until isMyFriend("student_2") holds before opening the picker. The contact list is filled asynchronously and probably mixes header rows with contacts, so a small lookup walks the adapter for a ContactItem whose contact is named "小红" and returns -1 otherwise. Waiting for that index to reach 0 or more avoids fixed positions. Picking a contact raises a confirm dialog. I press its positive button, idle the looper and pass the selector's own result code and intent back to the chat. The expected account changes to "student_2", because that is the friend actually chosen.

For the topic, the picker needs a subject to list, so I store "math/数学" in BasePreference first. The same ListView first shows subjects and then swaps in a different adapter holding that subject's topics. I keep the first adapter and wait until the list has a new, non-empty one, because only counting rows would match the subject list too early. Tapping a topic opens a dialog confirmed through button1. The sent text should read "[错题] " plus the knowledge point taken from the CreateTopicInfo in the result, so the test reads the value instead of hard-coding it. A tap should open IMTopicDetailActivity. I also build that page and wait until it shows "小明", probably the logged-in pupil, before checking that the knowledge point is shown.

The micro course has no picker. The fourth action sends it directly. I check the title "错题会测试微课" on the row and that a tap opens MediaPlayActivityForMicroCourse. The guess is random, so I can't assert one hand. The seventh action's text must match "(石头|剪刀|布)!", and I pass the shown text as the assertion message so a failure says what appeared.

All of this needs a wait that idles the main looper. FriendRequstListActivityTest has its own waitFor, and other tests import it from there. StudyPlanListActivityTest probably already provides await along with texts, which I need for reading the detail page. Keeping two near-identical helpers invites drift, so I remove waitFor and switch every user to await. That means FriendRequstListActivityTest, SearchContactActivityTest, SessionActivityTest, IMStudentDetailActivityTest, ContactActivityTest, TeamListActivityTest and AddFriendActivityTest. FriendRequstListActivityTest then no longer needs its Callable and ShadowLooper imports.

The chat test needs the extra imports for the dialogs, the topic and detail classes, the data cache and the contact item. Its class comment now lists the topic, micro course and guess as well.